The mapper interfaces in the user domain package are hard to read. They start with wildcard imports such as java.util.* and java.math.*, plus unused java.time imports. Every signature spells out fully qualified class names like com.zennerix.localnews.user.vo.InviteRecord. Clean them up to ordinary explicit imports and short type names. The mapper contracts and MyBatis behaviour must not change.

InviteRecordMapper pulls in java.util.*, java.math.*, LocalDate and LocalDateTime. Of those, it only needs List and BigDecimal: BigDecimal for updateInviteCash and List for queryUserInviteRecord. InviteRecord and InviteRecordParam are written out in full each time. I'll replace the wildcard and time imports with explicit imports for InviteRecord, InviteRecordParam, BigDecimal and List, and use the short names in the signatures.

Return types, parameter types, method names and @Param values all stay exactly as they are. MyBatis should then bind the same XML statements. The sibling mappers in this package have the same shape, so I'm doing them together: GoldFlowMapper, UserVipMapper, UserAccountMapper, UserFollowMapper, UserAuthMapper, AdminVirtualMapper and UserCountMapper. In each one I have to check which java.util types are really used. UserVipMapper and UserCountMapper need Date as well as List, and AdminVirtualMapper imports from the model.vo and dto packages.

A name clash is the main thing to watch. None of these files uses two classes with the same simple name, so short names are fine. No new tests are needed. Compiling the module and letting the existing mapper or integration tests load the MyBatis context should show the bindings still resolve.